The podcast catalog no longer compiles. The call that builds a Station from a chart entry uses a method name that the search API no longer offers under that name. Catalog chart loading should build again and keep producing the same stations.

In PodcastCatalog, each chart entry is turned into a Station by taking the lazily resolved PodcastSearchApi from stationNamer.searchApiLazy. The code calls toStationApi on it, passing trackId, title, artist, string, country, artwork and collection URLs, feed URL, release date, chartRank and episodeCount. Afterwards it sets genre2 and related fields from the countryCatalog. The conversion method on PodcastSearchApi is probably now called toStation, with the same parameter list. If so, this call site no longer resolves, and that is the only thing breaking here.

The smallest fix is to call toStation with exactly the same arguments in the same order. The chartRank fallback to i + 1 and the genre assignments stay as they are. Adding a forwarding alias on the API would only preserve a stale name, so I won't. I still need to check that no other caller uses the old name. A test should confirm that a chart entry still yields a Station with the expected rank, feed URL and genre2 set from the country label.